The coroutine body classes, such as PurchaseSuccessTask, extend a base type whose name does not say what they are: suspend lambdas of arity two. Across the codebase that base is imported from several different packages. I want every such body to extend one clearly named shared base, so the hierarchy is consistent and easy to follow.

PurchaseSuccessTask extends SuspendBlock and implements SuspendFunction2. Its job is to notify the billing handler, then the listener registered for productId, then unregister that listener. Sibling bodies do the same, but they reach their base three ways: app.support.SuspendBlock, app.support.lib.SuspendBlock in AdsInitCoroutine, and app.support.core.SuspendBlock in OpenAdsLoadCoroutine. That probably means several copies of the same base, and nothing in the name says these are lambda-style continuations. I am pointing all of them at a single app.support.SuspendLambda. I prefer that to keeping one of the SuspendBlock copies, because the new name describes the role, and one location ends the package drift.

In this file only the import and the extends clause change. The fields, the constructor taking a Continuation2, and the other imports stay as they are. In the lib and core variants I leave SuspendMarker, VoidResult and UnitValue alone. The new base has to offer the constructor and overrides these classes rely on, so I still need to check its signatures. Any remaining SuspendBlock references probably need to go. The build should compile, and each body should still run and complete as it did before.